The order list screen misbehaves around refreshing and paging. Pulling down to refresh leaves the old rows on screen until the new page arrives, instead of emptying the list at once. Scrolling to load more can repeat orders from earlier pages, and the new rows are not reported to the list as insertions. After a successful cancel, the list is emptied without the view being told. Refresh should clear the visible list right away. Load-more should add only the new page, with the rows announced as inserted at the end. The list on screen should always match the data behind it.

Each of the four loaders in MyOrder parses a response and calls addAll on addDataList with the returned orders. For load-more (state 1) it appends addDataList to dataList and then calls notifyItemChanged for each position from the old end onward. The pull-to-refresh handler clears dataList and calls getData again, but it never notifies the adapter after the clear. So the RecyclerView keeps drawing the old rows while its backing list is empty, and stays that way until the reload finishes.

The duplication comes from addDataList, which is never emptied. Each response adds to whatever the last one left behind. On the second load-more, dataList takes in page two again along with page three. The loop bound also grows, so it walks past positions it has no reason to touch. The fix is to clear addDataList before each addAll in all four loaders. Then addDataList always holds exactly the page just received, and both dataList.addAll and the count passed to the notification are right. I would rather do this than build a new list per call, because the field is probably read elsewhere as "the latest page", and clearing keeps that meaning.

Calling notifyItemChanged for positions the adapter has never reported is the wrong signal. Those rows are new, not changed. RecyclerView can reconcile that through a full layout, but it misses the insert animation and can leave its item count inconsistent. A single notifyItemRangeInserted from start_position with addDataList.size() states exactly what happened. I keep start_position as the size of dataList taken before the append, so the range begins at the old end. For example, with 15 rows shown and 15 new ones, the range is 15 to 29. I am not switching to notifyDataSetChanged here, because that would rebind every row on each page and lose the scroll-friendly update.

Refresh should show an empty list at once. I add notifyDataSetChanged right after dataList.clear() in the refresh handler. The cancel-success path has the same flaw in a different order: it notifies first and then clears, so the adapter was last told about a list that no longer exists. I add a notify after that clear as well and leave the earlier call where it is. Both clears sit inside the size check, so an already empty list does not trigger an extra notify.

The adapter has related problems that need fixing in the same pass. Sittings arrive asynchronously into bean, so rows bound before they arrive never pick up the meal time. Those rows should be rebound the first time bean is set. Status 11 with a non-zero isComment leaves whatever label the recycled view held, so that branch needs an explicit text taken from the OrderStatus array.

The tests should pin the notifications, not just the final counts. After opening with 15 rows and scrolling to load 5 more, an observer should record exactly one insertion of 15+5. After a pull-down with 6 rows, onChanged should first see a count of 0 and then 6. A test should also check that row 0 shows its meal time once sittings load, and that a done, commented order shows the right status label.